When a user taps "Send log for diagnosis" in Settings and the log cannot be written, the Settings screen gives no clear sign of the failure. The user should see the failure message there, after the "Logging started" notice has gone, so they know nothing was sent and can try again. A test should keep this working.

Today the Settings tests only check that tapping pref_send_log_for_diagnosis schedules a job whose service is DebugLogIntentService. Nothing checks what the user sees when that job fails. Under Robolectric there is no logcat, so running the service's onHandleWork is a natural way to force the failure path. onHandleWork is protected, so the test has to reach it through reflection with setAccessible. Then the result should show up on the Settings activity as a snackbar. Its text should be pref_send_log_for_diagnosis_finish_logging_error, and it should be visible.

The result has to wait for the "Logging started" message to go away before it appears. So the test advances the main looper by a fixed span (three seconds) instead of a bare idle. The code that passes the service's result back to the fragment and queues the error snackbar behind the first message probably still needs to be written or checked. That means looking at how DebugLogIntentService reports failure and how RIQPreferenceFragment listens for it. The test should pin down both the exact error string and isShown(), so a snackbar that is queued but never shown fails the test. It needs java.time.Duration for the idle span.